The highscore screen plays its win and lose jingles by pointing at hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which means the wrong sound plays or playback fails. The jingles should always refer to the intended raw sounds, whatever the build.

WordHighscoreActivity builds an android.resource URI for MediaPlayer by appending a literal integer to the package name. It uses 2131558414 for the win jingle and 2131558413 for the lose one. These values are generated resource IDs and are only valid for one specific build. Any change to the res/raw folder, or to other resources, can shift them, and then the URI resolves to the wrong sound or to nothing. I'll replace each literal with R.raw.win_jingle and R.raw.lose_jingle, so the compiler ties the URI to the named sound. Those names need to match files under res/raw, which I still have to check.

I could switch to MediaPlayer.create(context, resId), but that would change the release/prepare flow around it. I'd rather keep the current setDataSource, prepare and start sequence as it is. The same literal-ID pattern appears in WordGameEditorActionListener for the correct and fail sounds, so I'll fix those too. A test should confirm that each path resolves to an existing raw resource and that prepare() succeeds.